The app never records when it was first installed. On a fresh start, "app_first_install_time" stays unset (-1), and nothing tells the app whether this is the first launch. The first-install time and a first-launch indicator should be captured at startup, before privacy consent, so the screens shown before consent can use them.

Right now AweApplication.onCreate only sets instance and context, initialises AweKeyValue and registers GlobalActivityManager. Its comment says no SDK starts there. So nothing writes "app_first_install_time", and the application test asserts that it reads back as -1 on a clean launch. I want UserInfo to own the install-time logic. Calling UserInfo.INSTANCE.init() right after the key-value store is ready lets it see that no stored time exists, set FIRST_INSTALL, and persist the current time. The call has to come after AweKeyValue.init, or the read and write would have no store to work on. Keeping it in UserInfo stops the bookkeeping from spreading across activities. I will update the comment to say install time is also handled before consent.

The test should now pin down two things after a fresh onCreate: UserInfo.FIRST_INSTALL is true, and the stored time is greater than zero. The existing privacy-dialog assertion and the later puts stay the same. One edge case probably still needs a look. On a later launch, with a time already stored, init should leave that time alone and report FIRST_INSTALL as false.